The account screen's body does not line up with the code around it. It takes a general activity launcher where the route host hands it the social sign-in gate, and reads the window size from an older local. Its column node is opened as a composition root rather than as a reusable layout node, and the header spacer goes through the wrong helper. Tapping a sign-in channel to bind it builds the setup callback instead of a bind action. The page should build and lay out correctly, and binding a channel should start the bind flow through the sign-in gate.

AccountScreen is the content lambda behind the account route. Its invoke reads the BoxWithConstraints limits and feeds them, with the immersive flag and a window-size local, into DeckComponents.layoutDimens. It then emits a Column by hand: measure policy, composite key hash, a scope object, the materialized modifier, and the node itself. Below that come an optional section header with a spacer, one row per LoginChannel entry, and a remembered click handler for binding a channel. The handler is created once and recreated only when any of its many inputs change.

The host that owns this screen now remembers an AccountSocialAuthGate and passes it in as the launcher. The launcher field and constructor parameter are still typed ActivityLauncher, so that argument cannot be passed. I am retyping the field, the parameter, and what flows into the handler. The handler is the other real fault. Binding a channel constructs SetupCallback. Judging by the name it belongs to the page's load path, which now lives in SetupCoroutine, not to the bind action. I am replacing it with a dedicated AccountBindAction. That action takes the same arguments in the same order, so the changedInstance(launcher) key and the remembered value keep working.

The hand-emitted column is the subtle part. A layout node has to be opened with startReusableNode before the inserting check that calls createNode or useNode. startRoot is the wrong group kind for that, and it probably leaves the slot table unbalanced against the matching end call. The value pushed onto the node alongside the key hash should be the current CompositionLocalMap, which I get from getCurrentCompositionLocalMap. Otherwise descendants lose the locals set above the account page. I am following the runtime's node protocol rather than inventing another one, because every other hand-emitted layout in the project presumably does the same.

The smaller fixes are of the same kind. layoutDimens should consume WindowLayouts.localWindowClass as a DeviceLayout, which is the window local the rest of the deck layout probably reads now. LoginChannel.entries is a Kotlin EnumEntries, not DocumentTypes, so the local's type changes; the iteration and the collection-size pre-sizing stay as they are. The spacer under the header goes through Spacers.spacer, with the same height modifier as before. The imports for CompositionLocalMap and EnumEntries come in with these changes.

Some edge cases stay as they are. In fullScreen mode the header and spacer are skipped and the column gets no inset padding. When uiState is null the channel rows are not built at all. Both remain unchanged. I still need to check that AccountBindAction's constructor really matches this argument order. The activity, email, deviceName, launcher and eventSink come first, and typeResolver comes last. A swapped MutableState would compile and quietly bind the wrong state. Callers of the AccountScreen constructor beyond the host probably also need the new parameter type.

A test should open the account page in both fullScreen and inset modes and confirm the column composes and recomposes without slot-table errors. Locals provided above the page should still be visible inside it. It should tap a channel's bind control and check that the sign-in gate is the component that gets invoked. It should also confirm the remembered bind handler survives a recomposition in which none of its keys changed.